The Robolectric test classes are tied to an external numbering scheme: J01 to J63. ProfileTest's methods are named j44_…, j46_… and even j48_j45_j47_…, and its class comment lists "(J44-J53)". The other suites carry the same codes in their comments or method names. These codes mean nothing to someone reading the code alone. They also go stale as soon as a test covers more or less than its code says. I want every test and suite to be described only by the behaviour it checks, with the codes gone everywhere. The suites should then read on their own without needing the numbering list.

In ProfileTest every test method starts with one or more J codes before its descriptive name, for example j44_myProfileShowsTheMemberCountsAndTabs and j48_j45_j47_followerListOpensAProfileWhereFollowAndUnfollowWork. The class Javadoc also says "(J44-J53)". The codes add nothing the rest of the name does not already say. Some methods carry several codes, and two tests share j46, three share j45 and two share j48, so the codes are not even unique keys. The descriptive part of each name is already a full sentence about the behaviour, so I just drop the prefix.

The problem is the codes, not the names. They point to a numbering that lives outside the source. Anyone running the suite sees j51_… in a report and has to look the number up somewhere else. As the tests change, nothing keeps the codes matched to what the tests do. One alternative is to keep the codes and explain them in a comment. Another is to move them into annotations or tags. Either way the outside list stays as a dependency, and nothing in the project appears to read these codes programmatically. Dropping them is the simplest choice.

For ProfileTest, the fix is to strip the jNN_ prefix, and any chain of prefixes, from each of the twelve test methods. The class comment keeps its wording about kim (mid 2) and lee (mid 3) and loses only the parenthesised range. Test bodies stay untouched.

The same cleanup has to happen across the sibling suites, or the codebase is left half-converted. PushSettingsTest has j54 to j61 fused onto camelCase names without an underscore, such as j54aPushFromOutside…. Stripping those gives aPushFromOutsideNotifiesAndOpensItsCardThroughTheStart, which needs its first letter checked so it stays a valid lower-camel name. StartTest, AccountTest, WritersTest and DetailsTest carry codes only in their class comments. FeedsTest has them in its class comment, in a "---- J09 main shell ----" section divider, and in a Javadoc on the scrap test that begins "J31 from the grids". That Javadoc needs rewording rather than plain deletion, so it still says it is about scraps from the grids.

I also need to check that no two methods in one class end up with the same name once their prefixes go. In ProfileTest the two j46 tests and the three j45 tests already differ after the prefix, so there is no clash. I should still search each class to be sure. I should also search the project for any string references to the old method names, such as test filters in build config, suite lists or docs. Those would break quietly, and I have not confirmed there are none. The @Test annotations stay, so JUnit discovery does not depend on the names.

There is no behaviour to pin down with a new test. The check is that the suites still compile and run the same set of tests, with the same count as before. A project-wide search for the pattern of J followed by two digits in the test sources should come back empty apart from any real data that happens to match.